The menu presenter's permission check and discount-visibility check build streams typed as their own specific result classes rather than the shared MenuState type that the presenter's subscription expects. Both checks should feed the common state stream. A failed lookup should still fall back to "false".

Both checks in MenuPresenter call a use case (hasEditorPermission or checkMenuDiscountVisibility) and map the boolean to a result. Without an explicit type argument, Kotlin infers the mapped stream as the concrete subclass, FinishPermissionCheck or FinishMenuDiscountCheck. onErrorReturnItem then keeps that narrow type. The reactive type is probably invariant in Java, so a stream of the subclass is not a stream of MenuState. That is likely why handing it to subscribeTo through subscribeOnScheduler fails to type-check. I'll confirm this against subscribeTo's signature.

I'll widen the type at the map step by giving map the MenuState type argument. After that, onErrorReturnItem can still take the subclass instance as a MenuState. I could cast each item or annotate the lambda instead. The explicit type argument is shorter and keeps the fallback unchanged. I'll also check other presenters for the same pattern. Tests should cover two things for each check: a successful lookup emits the finish state carrying the value, and an error in the use case emits the finish state with false rather than an error.